Several activities each set one view's background with a drawable class named BackgroundDrawable2 that is resolved from the activity's own package. The activities should all use one shared background drawable from the widgets package, so the drawable has a single definition and a plain name.

Today this activity gives gridViewCustomBackground a new BackgroundDrawable2 through setBackground, which needs API level 16. Every other view in the method uses setBackgroundColor. The class has no import, so it is probably resolved from this package or a sibling copy. The same pattern recurs across many activities in different packages, each calling new BackgroundDrawable2(). The "2" suffix is unclear, and per-package copies would drift. I want every call site to construct com.selvivan.code.widgets.BackgroundDrawable through an explicit import instead. The call stays in the same position and keeps its no-argument constructor, so each onCreate still builds a fresh drawable.

The nearby comment depends on whether the drawable reports padding through getPadding. If the shared class does, setBackground would override padding that was set earlier, so I still need to check the shared implementation's getPadding behaviour. Comments that name BackgroundDrawable2 in other activities get renamed as well. The old class files probably have to be removed and the remaining call sites in unshown files updated. A test should check that the activities compile and launch, and that the drawable set on these views is the shared type.